Several UI tests find the list that holds a given row by copying the same few lines. Each one walks up from the text's view through its parents until it reaches a RecyclerView. The copies clutter the tests and can drift apart. Tests should be able to ask the driver for that list in one step.

Right now AvailablePromotionsTest, and tests like RetailRewardsTest, MovoCoinsTest and CardRestrictionsTest, each do the same thing. They call driver.onTop with some row text, loop on getParent until the view is a RecyclerView, then cast it. This walk is not about the test itself. It is about how to find things on screen, and that belongs in AppDriver next to onTop. I'll add a helper there that takes the text and returns the RecyclerView. Each test then shrinks to one call. AvailablePromotionsTest no longer needs its android.view.View import, because it only used View for the walk.

The helper keeps the current behaviour exactly, edge cases included. If the text is not inside a RecyclerView, the loop will still walk off the top and fail at the cast, or with a null. That is fine for tests. I'm not adding a clearer error now, because that would change the behaviour while sharing the code. This is a refactor, so I need no new test. The existing adapter assertions in each test still run against the same list.